After a FensalorNfcDevice is closed, it keeps listening for events from the underlying base device and reacting to device errors and upload responses. Closing the NFC device should stop that event handling so a closed instance no longer acts on events meant for a live connection.

In init, the class subscribes to baseDevice.deviceEvents with onEach and launchIn. It handles FensalorExtractorEvent.DeviceError, UploadResponse and other events. The Job that launchIn returns is thrown away. close() only launches a coroutine on mainScope that calls baseDevice.close(), so the collector lives as long as its scope does. That scope is probably built on a SupervisorJob and may outlive this wrapper. So a closed device can still update connection state or answer events. It also stays reachable from the flow, which can leak the instance.

I'll store the Job in a nullable eventsJob field and cancel it at the top of close(), before the base device close is launched. I could cancel the whole scope instead. But mainScope is still needed for the close coroutine, and it may be shared, so cancelling only this collector is narrower. Calling close twice is harmless, because cancelling a cancelled Job does nothing. A test should emit a device event after close() and check that no handler reacts, and also check that baseDevice.close() is still called.